The dashboard screen depends at compile time on feature screens from other modules, such as the knowledge portal and the "protect more" slider, only so it can open them from push-message triggers. That ties the dashboard's build to those modules and makes them hard to swap out or ship separately. Notification deep links should keep opening the same screens with the same flags and extras. The dashboard's protection check should also be keyed to whether the security-advisor feature is enabled in its config, rather than to the config's separate protection flag.

Today the message-trigger switch in DashboardActivity builds each target intent with IntentFactory.create, passing the target activity class. For "knowledge" that means importing KnowledgePortalActivity from the security-advisor knowledge portal package. For "protectmore" it means importing CDCSliderActivity from the com.alvavo.cdc.ui package. The catalog branch and the four settings branches ("settings_vpn", "settings_security", "settings_idtp", "settings_support") also reference PostRegistrationDelegateActivity and SettingsDeeplinkEntryActivity as class literals. Each of those references is a hard compile-time link from the dashboard to code it never otherwise touches.

I want the dashboard to name these destinations without linking against them. The most direct way is to build the intent with new Intent().setClassName(this, fullyQualifiedName) and keep everything else the same: the NEW_TASK flag, the trigger extra set to "MESSAGING", and the FRAG_TO_LAUNCH value for the settings cases. Once that is done, the imports of CDCSliderActivity and KnowledgePortalActivity can go. I am changing the catalog and settings branches the same way so every message target is resolved in one style, even where the class is local, and so none of them keeps the dashboard tied to an activity type. The catalog branch must still stay inside its LaunchIntents.isCatalogSuppressed guard, so launchIntent stays null when the catalog is suppressed.

I considered keeping IntentFactory and giving it a string overload. I still need to check what IntentFactory.create does beyond building a component intent. If it adds flags or serves as a test hook, the plain Intent loses that, and I need to confirm nothing downstream depends on it. setClassName with a Context resolves against the app's own package. That works only as long as these activities stay declared in the merged manifest under the application package, which I should verify, especially for the CDC slider that comes from another namespace.

Trading class literals for strings gives up the compiler's check. A typo, or a later rename or move of any of these activities, will only show up when startActivity fails at runtime, probably with ActivityNotFoundException. For that reason I will write each name exactly as the current package path: com.zenrivio.securityadvisor.knowledgeportal.KnowledgePortalActivity, com.zenrivio.activities.PostRegistrationDelegateActivity, com.zenrivio.activities.SettingsDeeplinkEntryActivity, and com.alvavo.cdc.ui.CDCSliderActivity. It is also worth checking whether the launch site catches a missing activity, since a build without the CDC module would now compile but fail at that point. The "protectmore" case still has no break before the switch closes. That is harmless because it is the last case.

Separately, the protection computation further down combines the stored "protection" setting with SAComponent.getSaConfig(this).isProtectionEnabled(). The flag that should gate this is whether security advisor is enabled, so I am switching it to isSaEnabled() and leaving the rest of the logic alone. The method still only raises the status to 1 and never lowers it, and the debug log line is unchanged. I should check whether anything else still calls isProtectionEnabled, and whether the two flags can differ in real configs, because that changes when the dashboard counts protection as active.

A test should drive each trigger value and assert the resulting intent's component class name, its NEW_TASK flag and its extras, including FRAG_TO_LAUNCH for each settings variant. It should also assert that launchIntent stays null when the catalog is suppressed. For the protection path, a test should cover the four combinations of the stored setting and isSaEnabled, confirming that protect is true only when both are true.